The hand-written data-binding classes refer to the observable list type by the short, unclear name `android.databinding.h`. That name is hard to read, and it probably doesn't match the type the view models actually expose. BuyAdviceBinding and its sibling bindings should refer to the observable list by its real, descriptive type so the code reads clearly and stays consistent.

Right now BuyAdviceBinding casts the changed object to `android.databinding.h<BaseItemVM>` in the field-id 1 branch of the change dispatcher. It also declares `onChangeDataList` with that type and types the local `dataListGet` in executeBindings the same way. Nobody can tell from the name `h` what the type is, and the view model's data list is probably an `ObservableArrayList<BaseItemVM>`. The fix is to name `android.databinding.ObservableArrayList<BaseItemVM>` in all three places.

I'm keeping the fully qualified form to match how this file already writes the type, rather than adding an import. The logic stays as it is: field id 0 still sets dirty bit 0x2L, and the other branches and flags don't move. The same rename is needed in GoodsSearchResultBinding, UserCenterListBinding, MineVerticalAdsBindingImpl, OperationBindingImpl, CatalogBinding and MineSystemBinding2. MineSystemBinding2 imports `h` directly, so its import has to change too. I'll search for any remaining uses of `h` and check what BuyAdviceVM's getter returns. A test should build the binding, add items to the view model's list, and confirm that the list change marks the binding dirty without a ClassCastException.